The resident passport screen shows the wrong side of the passport. The front view draws the stored back image, and the back view draws the front image. Flipping the card therefore shows the sides in reverse. Each view should show its own side so residents see the passport correctly.

Right now PassportBackView reads state.selectedPassport?.frontImage and labels the image "Passport Front". PassportFrontView reads backImage under the same "Passport Front" label. The two image sources are crossed, so both faces show the opposite side, and the back view's content description is also wrong. The fix is to point each view at its own field: backImage and "Passport Back" in PassportBackView, and frontImage in PassportFrontView. I could swap which view the flip logic shows instead, but that would leave the names lying about their contents. Fixing the reads keeps every name truthful.

Each side's bitmap is nullable, since decoding happens per side. If a passport has only one image, just the matching view should render it. A test should select a passport with distinct front and back bitmaps and check that each view shows its own side. Asserting on "Passport Front" and "Passport Back" should pin that down.